The edit-label dialog binding works, but its listener names are wrong. The field called `labelNameWatcher` is attached to the description field and writes the label's description. The listener that actually writes the label's name has a different, unrelated name. Anyone reading or changing this class is likely to wire the wrong field. The inverse listeners are also padded with redundant casts, an unused-looking temp variable and a roundabout null check. I want the names to say what each listener updates, and the listeners reduced to their plain form, matching the other binding classes. Runtime behaviour must not change.

Today `executeBindings` attaches two inverse listeners, only when the 0x4 full-refresh flag is set. `labelNameWatcher` goes on `etLabelDescription`, and its `onChange` calls `label.setDescription`. `labelTextWatcher` goes on `tvAddLabel` and calls `label.setName`. The wiring is correct; the naming is not. The field named for the name writes the description. Each listener also reads the text into `temp`, casts it to String again, and checks for null through a boolean that starts at false and is then overwritten. The `setTextWatcher` calls pass three explicitly cast nulls.

I'll rename the description listener to `labelDescriptionWatcher` and give the freed name `labelNameWatcher` to the listener that calls `setName`. The content of each listener stays the same; only the names change. Because the same identifier is reused with the opposite meaning, this swap is the risky part. Both `setTextWatcher` references have to change in the same edit. I also need to search the rest of the class for any other use of `labelNameWatcher`, because a leftover reference would still compile and would quietly start writing the name instead of the description. Renaming only the description listener would avoid the reuse, but `labelTextWatcher` would remain as an odd name for the name listener. `labelNameWatcher` is also what the select-label binding already uses for its name listener, so I'm keeping the swap.

The body simplification stays inside the semantics. Both listeners still read `mLabel` when the text changes, so an edit goes to whichever label is current, and with no label the edit is dropped. `getTextString` already returns a String, so the cast does nothing, and a direct `label != null` is equivalent to the boolean dance. I'm renaming `temp` to `parsedValue` to match the create-label and note-detail bindings. Dropping the cast nulls in `setTextWatcher` relies on there being no overload that makes a bare null ambiguous. The sibling bindings are making the same move, but I still need to confirm it compiles here.

Nothing else in this class should move. The existing comments still hold and stay next to the code they describe:
- watchers are added only on a full refresh, so `setLabel` doesn't attach them again;
- the binding observes no fields, so `setDescription` and `setName` schedule no rebind and aren't echoed into the view.

The 0x5 branch is untouched.

A test should pin the behaviour that the rename could break:
- Typing into the description field changes only `description` on the bound label, and typing into the name field changes only `name`.
- With a null label, typing does not throw and does nothing.
- After replacing the label with a new instance, edits land on the new one.
- A partial rebind does not add a second watcher, which shows up as one edit producing one setter call, not two.